The transaction history screen does not build against the helper classes it relies on. The pull-to-refresh listener and the transaction list handler live in other packages and need to reach the screen's binding, view model and adapter, but all three are private. The screen also drives its refresh layout through members whose names are unclear. Pull-to-refresh should reload transactions, and both a loaded list and a load error should stop the refresh spinner, with behaviour otherwise unchanged.

Today `TransactionHistoryFragment` keeps `binding`, `viewModel` and `adapter` private. It wires the refresh layout by assigning `RefreshListener(this, 7)` to a field called `A0`, and on an error it stops the spinner with `n()`. `TransactionHistoryHandler` in the `transactions` package touches `fragment.binding.refreshLayout`, `fragment.binding.llEmpty` and `fragment.adapter`. `RefreshListener` in `refresh` calls `getViewModel().loadTransactions()` on the fragment. Neither can do that while the members are private. I'm also moving the `viewBinding` delegate import to `app.device.viewBinding`.

I'll make the three members public. One consequence is that a public `viewModel` property gets a JVM getter named `getViewModel()`, and that clashes with the existing `override fun getViewModel(): BaseEventViewModel`. I'll rename the override to `baseViewModel()`. That only works if `InjectableFragmentBase` declares that name, so the base class and any other subclasses still need a look. I could keep the members private and pass lambdas to the helpers, or put `@JvmName` on the property. Both would add indirection, and the Java `RefreshListener` already expects the plain getter. For the refresh layout I'll use `SmartRefreshLayout`'s public `setOnRefreshListener` and `finishRefresh()` instead of the opaque `A0` and `n()`.

Edge cases: on any error, `llEmpty` becomes visible even if earlier rows are still listed, and the error dialog offers no retry. This pass keeps both behaviours as they are. A test should check that a refresh gesture triggers `loadTransactions`. It should also check that an error finishes the refresh and shows `llEmpty`. Finally, a successful load should finish the refresh, show `llEmpty` only when the list is empty, and submit the list to the adapter.